In the exercise countdown screens, pausing and then quickly resuming can leave two countdowns running at once. The count then drops too fast, the progress bar jumps, and the finish step (speech, moving to the next exercise) can fire twice. A resume should always produce exactly one running countdown that continues from where the pause left off.

Right now every start or resume builds a new anonymous CountDownTimer, from timeRemaining or, for M1's first countdown, from duration * 1000, and keeps no reference to it. Pause and skip only set isPaused or isCanceled, and a running timer stops itself when its next onTick sees a flag, which can be up to 100 ms later. Resuming clears both flags before that tick arrives. If the user resumes inside that window, the old timer never sees a flag, keeps going, and runs alongside the new one. Both then write timeRemaining and the progress bar, and both reach onFinish.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the replacement. In M1, the first countdown of duration * 1000 must also go into that field, or a resume could not stop it. A null check covers the case where nothing has started yet, and cancelling a timer that has already finished does no harm. The flag checks inside onTick stay as they are. The other activities need the same fix, and it probably makes sense to check whether onDestroy should cancel the field too. A test should pause and resume within one tick interval, then assert that the countdown advances at normal speed and onFinish runs exactly once.